The TextView text helpers take their default highlight and link colors from an indirection object (ResourceIds.ColorIds) instead of the app's generated resource class. The defaults should point straight at the app's own color resources, like the rest of the project's code does.

Today colorSubstring defaults its colorRes to ResourceIds.ColorIds.highlight, and setLinks defaults to ResourceIds.ColorIds.link. Both go through app.resources.ResourceIds rather than the package's R class. Other files are moving from that indirection to com.ixnetec.android.drone5.R, for example the paywall fragment now uses R.layout for its layout. So this file should follow. If it doesn't, it is left depending on a mapping object that the other files no longer use, and that object probably won't survive.

The fix is to import R and use R.color.highlight and R.color.link as the defaults. The signatures and function bodies stay as they are, so callers that pass their own color are not affected. I should check that highlight and link actually exist under R.color. The default arguments are worth a test: call both helpers without a color and check that the spans use those resources.